The logging helper in the base package has a name that says nothing about what it does. In the billing manager and the calling and SIP code, every log call reads as a call into an unrelated-sounding class, so it is hard to tell at a glance that these lines only write logs. I want the class renamed to something that plainly marks it as the logging utility, with every caller across the project updated, so the code is easier to read and review. Logging behaviour, tags and message text must stay exactly as they are.

Right now this billing manager imports EchoServiceAuthorities from the base AnonWeeklyNeighbour package and calls its static methods wherever it logs. That includes client creation in initialize, the setup callback that records lastResponseCode, the elapsed-time message around queryPurchases("inapp"), the early return in handleQueryResult on a null client or a non-zero code, the launch of the purchase flow, the cancel and unknown-code branches of onPurchasesUpdated, and the error path in areSubscriptionsSupported. Every call passes TAG plus a string. The class name does nothing to tell a reader that this is logging, so these lines look like they might carry real logic.

The cause is only the name. Nothing about what the calls do is wrong, so I want a change that is a pure rename and nothing more. I'm renaming the class to Logger in the same package, updating the import, and changing each call site to go through the new name. Method names, arguments and message strings stay the same.

I considered two other options. One is to replace these calls with the platform logger directly. I'm rejecting it because the helper may do its own filtering or formatting, and I'd rather not change runtime output as a side effect of a readability fix. The other is to add a thin wrapper class that forwards to the old one. That would leave two names for the same thing and add indirection for no gain. A rename keeps one class and one point of behaviour.

The static method names, such as KiloTaggingCoalescing, SizeSwahiliIncorrect, MonoDomainPostscript, PickSpecialBaselines and ChewaSymbolsDependency, are also unclear, and which one maps to which log level probably still needs a look. Renaming them would touch far more lines and is a separate step, so I'm leaving them alone for now. Because this is a rename only, the control flow in this file does not change. handleQueryResult still returns on a null client or a non-zero code. The cancel branch for code 1 still only logs. areSubscriptionsSupported still returns whether the code equals 0.

The rename has to reach every importer in the same change or the build breaks. That covers CallManager's hang-up and make-call logging, EulerProductPredicates (library load, thread registration, network change), SipRegistrar's retry message, and SipServerTester's ping and server-selection messages. Other files change as well and need a full search. I also need to catch fully qualified references, which an import-only search would miss. SipRegistrar already refers to a class in the same package by its full path, and alongside this work that main-handler helper is being renamed from SlabInsertsYesterday to MainHandlerHolder, so the search should cover both old names, including any Kotlin callers and reflection or ProGuard keep rules that name the class as a string.

For verification, the project must compile cleanly, and a search for EchoServiceAuthorities and SlabInsertsYesterday should return nothing. A check on behaviour should confirm that the billing paths still emit the same tags and messages at the same points: setup finished with its response code, the query elapsed time, the bad-result quit message, and the unknown resultCode message. That shows the rename moved only the name and did not change what gets logged.